The EV charging receipt's price breakdown needs a receipt-specific presentation. Today the idle-time row is carried as a special field on a price component, and the breakdown adapter is only told whether to draw a top divider. The receipt should show idle time as an ordinary price row, styled as a receipt.

Right now, when binding an ItemEVReceipt, I copy priceComponents into a mutable list. If idleTime is non-empty, I insert a PriceComponent at index 0 built with an idleTime argument, so idle time sits above every other row. If that list is non-null and non-empty, I create a PriceComponentsAdapter with showTopDivider = true, attach it to binding.list and submit the list. The showTopDivider flag only describes one visual detail. The receipt screen probably needs more than that, so a single isReceipt flag lets the adapter decide everything receipt-specific in one place. I also want idle time to travel through the same value field as every other row, so the adapter no longer needs a separate idleTime path.

This means PriceComponent and PriceComponentsAdapter have to change alongside this, along with any other callers of either. Those callers still need a look for the old idleTime and showTopDivider arguments. Two existing behaviours stay: when breakDown is null or empty, no adapter is set for that bind, and the idle row still goes first only when idleTime is non-empty. A test should check that a receipt with idle time puts a row carrying that value at position 0 and builds the adapter in receipt mode. It should also check that a receipt without idle time leaves the component list unchanged.